People in the heart study have no way to reach the heart FAQ (menu 403) from the app's help centre. The help centre shows only the general list of common questions. Heart study users should also see the heart FAQ there, and each question should open its answer page. Users not in the heart study should keep the help centre they have now. The job 90 test in the heart settings screens test currently checks the FAQ only inside a bare host activity. It should check it the way a real user reaches it, through the help centre.

Right now HelpActivity adds only a CommonQuestionFragment into fl_help_container, so a heart-study user never meets the heart FAQ in the help centre. The FAQ fragment exists and HeartSyncRegistry.createFragment(403) builds it. The job90_faq test hides the gap: it builds a plain AppCompatActivity and commits that fragment into android.R.id.content itself. That proves the fragment works, but not that any real screen shows it.

In HelpActivity I'll add the FAQ fragment, tagged "heart", into a second container, fl_heart_help_container, on the same first-creation path as the common questions. I'll add it only when ProjectStatusStore.isHeartJoined() is true, so everyone else keeps the current screen. I'd rather not swap out the common questions, because heart users still need the general help. The layout needs the new container, and that still needs a look. Because the add runs only on first creation, the fragment manager restores the FAQ on recreation and it won't be added twice.

In the test I'll build HelpActivity with Robolectric and drop the AppCompatActivity host, the manual transaction and their imports. The FAQ now sits below the common questions, so I'll give the test a tall screen with @Config(qualifiers = "w400dp-h1600dp"). Then rv_heart_help_list should probably lay out its rows in Robolectric. The test still walks heart_question_list and checks that each question opens its answer page. HeartUi.start() runs first, as before. I also have to make sure the heart-joined status is set before the activity is built, because otherwise the FAQ is never added. Whether that is already set up needs a check.